On the CSV import's refine page, once the driver picks a place suggestion or drops a manual point for a row, the search step stays open: nothing tells the page that a place was chosen, so the driver is left looking at suggestions for a row that is already settled. The refine presenter also no longer fits the reworked address lookup and the shared review row, which now come with different names and state shapes. Picking a place or point should end the search step right away, and the suggestion list, loading and finished indicators should keep behaving as they do now.

Today `RefineRowGeocodePresenter` handles a manual point by calling `geocoder.applyManualPoint(row, point)` and then `emitRefineComplete()`. It handles a chosen suggestion the same way, through `setPlaceSuggestionForRow`. In neither case does `viewStateSubject` learn that a selection happened. Its value type is `app.core.OptionalValue`, which can only hold a view state or hold nothing, so there is no way to say "the driver picked something" apart from "no row is bound". That gap is why the page cannot close the search step when the pick is made.

The fix I want is a refine-page state that carries the bound row's view state and also a flag for "a place was just selected". The page state type in the refine package does both: `RefineState` has `empty()`, `of()`, `value` and `placeSelected()`. Because of that I can swap the `TextState` alias over to it and leave the rest of the presenter's uses of `TextState` alone. That still needs a check against every call site. Each selection handler then pushes `TextState.placeSelected()` right after the geocoder call and before `emitRefineComplete()`, so the page sees the pick before anything reacts to completion. I could instead let the page infer the end of the search from the completion event, but the page reads its state from the subject, and keeping it all in one stream is simpler. The early-return paths in both handlers stay silent on purpose.

The rest is adapting to APIs that moved under the presenter. `addressLookupPresenter` now exposes `observeState()` where it had `placeDetails()`, and `onQueryChanged` where it had `setQuery`. Its view state no longer offers the four lookup booleans, so I derive them:

- suggestions come from `items`
- in progress is `isLoading`
- finished means it has results or an error
- "no lookup" means it is not loading, has no results and has no error

This keeps the three flags mutually consistent the way the old getters presumably were. The edge I need to watch is an error with no results: that must count as finished, not as "no lookup".

`AddressFinderEvent.Results` becomes `Result`, with suggestions under `result.results()`. The cache `locationsById` is now keyed by `locationReference` instead of `locationId()`. If an id lookup elsewhere uses a different key source, selections would miss the cache, so I should confirm that `LocationReferenceId` still lines up.

The row type also changes. `core.GeocodeRow` gives way to `app.core.ImportRow`, aliased as `GeocodeRow` so the signatures stay readable, and I import the `csvRow()` and `address()` extensions that give it the old names. Geocode settings now come from a `geocodeSettings` extension on the settings provider rather than through `services()`. The `AutomaticQuerySelector` is still built fresh per bound row.

Tests should pin down several things:

- After a manual point or a suggestion pick, the subject's latest value has `isPlaceSelected` true and a null view state, and it is emitted before completion.
- The derived lookup flags are right in each case: loading, results, error only, and empty idle.
- `Result` events fill `locationsById` by `locationReference`, so a later suggestion selection resolves.
- Query changes reach `onQueryChanged`.